Between tests, the test helper clears the app's leftover static state, but the support library's LocalBroadcastManager singleton persists. Receivers registered in one test, such as a download progress listener, can then linger into the next test. Each test should start with no broadcast registrations, as a fresh process would.

Today the Services test helper loops over pairs of class and field names, all simple names within its own package. It builds the full class name by prefixing getClass().getPackage().getName() inside the loop, then nulls each static field through reflection. The new cache test registers a BroadcastReceiver on LocalBroadcastManager.getInstance(services.app). That singleton lives in the static mInstance of android.support.v4.content.LocalBroadcastManager, which is outside the app package, so the current prefixing cannot reach it.

I'll have every entry carry its fully qualified name. The app package prefix moves out of the loop into a local string that is prepended only to the app's own classes, and Class.forName takes field[0] as written. Appending a separate loop just for the library class would duplicate the reflection. The existing catch of ReflectiveOperationException still covers a class or field name that can't be found. A test should check that a receiver registered in one test gets no broadcasts in a later test.